The helper that describes the main screen's drawer reports each row of the "mine" list by building fresh rows from the list's adapter, not reading the rows the screen actually shows. Its description, including whether a row's drop marker is visible, should match what a user sees.

Today the drawer summary takes the lvMine ListView's adapter and, for every position up to getCount(), calls getView(i, null, rows). With a null convertView the adapter builds a brand-new row each time. That row reflects the adapter's data at that moment, but it is not the row on screen. Anything changed on the displayed row afterwards is missed, and the tvTitle text and the drop view's visibility can differ from what is shown. I will walk the ListView's own children with getChildCount() and getChildAt(i). Then the text and the drop check read the real rows, and the ListAdapter import is no longer needed.

The edge case is that children exist only for rows that are laid out. If the list has not been measured and laid out yet, the summary is probably empty, and rows scrolled out of view are left out. A test should open the main screen, change a row's drop marker, and check that the summary lists every visible title, with the drop text in parentheses only where the marker shows.